The SpeakingRecording interface declares its async results with unclear one-letter types (`s<RecordingResult>` and `a`). This makes the contracts of `recordSpeech`, `start` and `finishRecording` hard to read and implement. They should be declared with the standard, readable reactive types that the rest of the code is moving to.

Right now the interface imports `b1.a.i.b.a` and `b1.a.i.b.s`. `recordSpeech` returns `s<RecordingResult>`, while `start` and `finishRecording` return `a`. Nothing in those names tells a reader that one is a single-value stream and the others only signal completion. Related code already uses RxJava 3. For example, `finishTraining` over a `SpeakingSession` now returns `io.reactivex.rxjava3.core.Completable`, and `PlaybackController` and `AutoLoginRepository` use `Single` and `Completable`. So I'll switch this interface to `Single<RecordingResult>` and `Completable`. Some neighbouring files write the fully qualified name inline, but importing `Completable` and `Single` reads cleaner here.

The rest of the interface stays as it is, including the sealed `RecordingResult` with `Success` and `Empty`. Every implementation of `SpeakingRecording` must change its override signatures to the same types. Callers that chain operators on these results probably need to move to the named RxJava methods, and that still needs a look. The build should pin down that all overrides compile. A test should check that `recordSpeech` still emits a `RecordingResult` and that `start` and `finishRecording` complete.